Several fields in the game code have names that misdescribe what they hold. The camera scroll is called `tickCounter`, and the current scene number is called `timer`. Tests that read these names are misleading. The pause test should check, under honest names, that the camera and the scene survive a pause.

The pause test records the hero's x position and a value it calls the camera, opens the pause menu, resumes, and checks that nothing moved. The camera value comes from `SBulletMIDlet.tickCounter`. The check that the first scene is still active reads `game.timer`. Other tests use these fields the same way. `tickCounter` grows when the hero scrolls the level, and `timer` steps 1, 2, 3 as waves fall, so the names describe neither use. The fields are being renamed across the game to `cameraX` and `sceneIndex`, along with several others in `BattleScene` and the game class. This test has to follow, because it would no longer compile.

Only the names change. The assertions and the expected values stay as they are: the camera after resume equals the camera before, the scene index is 1, and subLevel is 0. That keeps the test pinning down the same behaviour, which is that pausing freezes the camera and the scene and does not reset them. I still need to check whether other references to the old names remain elsewhere in the project.